The count-based album fetcher calls `MediaDataFetcher.fetchMedia` and reads `bucketIds` and `allAlbumName` as properties. These no longer match what its base class and `MediaDataFetcher` expose, so the picker's album loading is out of step with the grouped fetcher and the service that selects between them. Bring it back in line so albums load consistently.

Right now `CountAlbumDataFetcher` builds its selection from `MediaDataFetcher.fetchMedia(type, null)`. It then appends an unbalanced ") GROUP BY (bucket_id" so the query becomes "(<selection>) GROUP BY (bucket_id)", one row per bucket. It reads `bucketIds` and `allAlbumName` as properties of the base fetcher. The grouped fetcher is moving to `MediaDataFetcher.buildSelection`, `getBucketIds()` and `getAllAlbumName()`, and `MediaFileChecker` now reads `imageUri` and `videoUri` as properties. So this fetcher should use the same accessors. The trick is to swap only the calls. The GROUP BY suffix, the "-1" "all" album with `totalCount`, and the bucketId filtering stay as they are, so behaviour is unchanged.

The service also switches the branch. From target SDK 29 it uses the grouped fetcher, because a selection there may not carry GROUP BY. Below that it uses this count fetcher. That pairing matters, since the GROUP BY injection only works on older platforms. A test should check that `buildPlaceholders` still yields the wrapped GROUP BY string. It should also check that the "all" album keeps the resolved name and count.